Every presenter reports server failures to its view through its own showError call, and the view callbacks are named differently from screen to screen. The failure path and the callback names should be consistent across all screens. That way activities and fragments can share one common view contract for loading and failure messages, not each redeclaring them.

PLogin currently calls view.showError(code, msg) in both onFail handlers. On success it calls showLoginResult for the login response and showVersion for the version data. The other presenters follow the same pattern: PRegister, PForgetPwd, PHome, PMe, PMiner and PTrade each call showError. A new IBaseView declares showLoading, hideLoading and showMessage(code, message), and BaseLazyFragment implements it. So the failure call has to become showMessage to match that shared contract rather than stay a per-screen method. I also rename the success callbacks to onLoginResult and onVersionResult so the login screen follows the on… naming that PRegister and PForgetPwd are moving to.

The code and message still pass through untouched, and hideLoading still runs first where it did before. The version check never showed loading and still doesn't. CLogin.IVLogin probably needs to extend the base view and declare the renamed methods, and the login activity's overrides need the same renames. A compile of every presenter and view pair is the real check. A test should confirm that onFail forwards the exact code and message to showMessage.